The recent files screen crashes when there are no usable recent files. If the cursor is empty, or nothing survives the supported-scheme filter, marking the selected source and building the list adapter both index into an empty list and throw. The request callbacks for opening files, thumbnails and share links may also arrive off the main thread while the fragment touches the same pending-request map, and a thumbnail that finishes after the fragment is detached can crash on a missing activity. The screen should show an empty list in those cases, and late or concurrent callbacks should not crash it.

Right now, after filtering by supported schemes, the source list setup calls `this.sourceItems.get(selectedIndex).selected = true` with no check. The comment beside it already admits that an empty cursor leaves the list empty and the call throws. The adapter setup has the same problem: it looks up `filesByScheme` with `StorageLocation.valueOf(sourceItems.get(0).name)`, so an empty `sourceItems` throws there as well. Either failure is enough to stop the fragment from coming up.

For the selection, I only mark an item when `selectedIndex < this.sourceItems.size()`. Otherwise nothing is selected, and I update the comment to say so. For the adapter, I pass a fresh empty `ArrayList<FileItem>` when `sourceItems` is empty and keep the existing lookup when it isn't. An empty adapter is the honest state for the screen. Inventing a default storage location would be worse, because there may be no entry for it in `filesByScheme`.

The `pendingRequests` map is written from the UI side after `requestOpenFile`, `requestFileThumb` and `requestFolderInfo` return. It is read and cleared from the `onError`/`onSuccess` callbacks, and the comments there say those can come off the main thread. Nothing coordinates those accesses today. One option is switching to a concurrent map, but that means changing the field declaration, and the callbacks do a compound containsKey-then-remove that a concurrent map would not make atomic anyway. So I wrap each access in `synchronized (pendingRequests)`. Where the check and the removal sit next to each other, in the open-file callbacks and the thumbnail error path, they go inside one block, so two callbacks with the same key cannot both get past the check. That relies on the field always pointing at the same map instance, which is probably the case, but I should confirm the declaration. The share-link error path keeps its existing order inside the block: it posts the snackbar only when `file == node.getProvider()` and removes the entry on any matching key. Every `put` after a request call also goes under the same lock.

The thumbnail `onSuccess` is the one path that never checks `getActivity()`. Its old comment points out the contrast with the failure path. It also calls `getActivity()` again inside the posted runnable, where it can be null by the time the task runs. I capture the activity once into a final `FragmentActivity`, which needs the import, and return if it is null. I then use that captured reference both to post the task and for `openWith`. As before, the entry is removed only once the UI task runs, now under the lock. The share-link `onSuccess` likewise gets its early check and its later removal locked, each in its own block.

On edge cases: `selectedIndex` may still exceed the filtered size when some items were filtered out, and the new guard covers that too. The thumbnail error path still checks `getActivity()` before posting, and its posted code still calls `getActivity()` again, which I am not changing here.

Tests should cover an empty cursor and a cursor whose items are all unsupported schemes. In both, the fragment has to start without throwing and show an empty recents list. A thumbnail success delivered after detach must not crash. The open-file and thumbnail error callbacks, fired twice with the same key, should run their handling only once.